NavStore builds its add and remove events with bare integer literals (0 and 1) for the event type. Listeners have to know what those numbers mean. The firing code should state the event kind by name, so readers and listeners see the intent and later renumbering cannot break it.

Today fireNavStoreEntryAddedEvent builds a NavStoreEvent with the literal 0 and the entry. fireNavStoreEntryRemovedEvent uses the two-argument constructor with the literal 1. Both then loop over listeners and dispatch. Nothing in NavStore says what 0 or 1 means. A listener that switches on the type has to match the same magic numbers, and a typo or reordering would go unnoticed. NavStoreEvent should own the meaning, so I'll refer to its named type constants, ENTRY_ADDED and ENTRIES_REMOVED. The plural fits the removal event, which carries no entry. Those constants probably need to be declared in NavStoreEvent with the values 0 and 1 so behaviour stays identical. I still need to check whether they already exist there.

I'm not adding a type-specific event subclass or separate constructors. That would ripple into every listener, and the constructor signatures already take a type code. Listeners that compare against raw numbers elsewhere should probably move to the constants too, but the dispatch loop doesn't change. A test should check that an added event reports ENTRY_ADDED with the entry attached, and that a removal reports ENTRIES_REMOVED.